When the OMS stock feed sends an error for an id the client has not yet mapped to a channel, the quote stream should stay open. Quotes for the registered instrument should keep arriving. A stray error for an unknown subscription must not kill live prices.

The client already turns a feed error into an error event; the existing test checks that "feed down" comes through as the errorMessage. What probably goes wrong today is the path where the error names an id with no mapping yet, such as "oms-unknown". There the client likely fails the lookup and either closes the stream or surfaces it as fatal. The message that follows, for the instrument we actually registered, then never arrives. I still need to look at how the OMS message handling resolves ids and where it ends the flow. The likely fix is to skip or log errors whose id maps to no channel, and keep the generic error path for errors the client can attribute.

The test should pin down the ordering. The mock server answers each client message with the unmapped error first and then the normal feed reply. I start collecting stockEvent with an undispatched async so nothing is missed, then register "OMXS30". The first event must be a StockClient.Event.Message carrying the channel id that register returned, not an error event and not a completed flow. A 10-second timeout keeps a hang from blocking the suite.